The crash log header always reads "ValFlix 0.1.45", whatever version is actually installed. Crash reports from newer builds therefore name the wrong version, which misleads anyone triaging them. The header should show the app's real current version.

CrashLog writes one crash report over the previous one, starting with a header line that gives the app version, the Android release and the device model, followed by the thread name and a stack trace capped at 6000 characters. The version in that header is the hard-coded literal "0.1.45". Nothing ties it to the real build, so it goes stale as soon as the app version moves on. Every crash report from a later build then names the wrong version, which makes reports hard to match to releases.

The updater already keeps a current-version value, Updater.CURRENT, for its own comparisons. I'll interpolate that into the header instead of adding a separate constant, so there is only one place to bump. That needs an import of com.ixlato.valflix.update.Updater. I should also check that reading Updater.CURRENT inside the crash handler cannot itself throw or do heavy work, since this runs while the app is failing. A test should write a crash log and assert that the header contains Updater.CURRENT and no longer the fixed "0.1.45".